When a staff member has no image path, tapping their profile picture on the staff qualification screen crashes the app. A missing image should act like an empty one: a "No Images Available" toast appears and the app stays open.

In ManagementStaffQualificationActivity, imageUrl is set from teachersLisr.getImage_path() inside a try block. That try only catches exceptions thrown by the call. It does nothing when the getter returns null, so imageUrl can end up null. The click listener then calls imageUrl.length() == 0 directly, which throws a NullPointerException on tap. The comment above the assignment even describes this crash. The fix is to treat null the same as an empty string in the listener's condition, so the "No Images Available" toast shows either way. The comment should be reworded to say a null path now counts as no image.

I could default imageUrl to "" at assignment instead. Guarding at the point of use also covers any other path that leaves it null. The same unguarded length check appears in ManagementStaffProfileViewActivity and in the staff, management and student profile fragments, so those need the identical guard. A test should tap the image with a null path and with an empty path, expect the toast and no viewer launch for both, and check that a real path still opens DetailProfileActivity.